In the prizes performance list, a row whose prize has no icon can end up showing another prize's image instead of the placeholder once rows are recycled during scrolling. Icon-less rows should always show the placeholder, so each prize displays correctly.

When `item.icon` is null or empty, the holder currently sets `R.drawable.white_bordered_bg` on `itemPrizeIcon`. Otherwise it starts a Picasso load into the same view. Holders are reused. If a holder started a load for an earlier item and then gets bound to an icon-less item, the placeholder goes in right away. The old request is probably still pending, though, and when it finishes it overwrites the placeholder with the wrong image. Setting the resource directly does not tell Picasso the target changed.

The fix is to call `Picasso.with(itemView.context).cancelRequest(itemPrizeIcon)` in the empty-icon branch before setting the placeholder, and to leave the load branch alone. Another option is to route the placeholder through Picasso as well, but an explicit cancel is smaller and keeps the current behaviour. The click listener logic below is unaffected. A test should bind a holder to an item with an icon, then rebind it to an item without one, and check that the placeholder is still there after the first load would have completed.